The view models that load data through RxJava use short, unclear names for every reactive piece: the disposable container, the single subscription handle, the schedulers, and the subscribe and thread-switching calls. Reading `loadAll` or `searchByName` does not show which thread does the work, where results arrive, or what `a()` releases. We want these classes written against RxJava's normal, readable public API, with loading, threading and cleanup behaving exactly as they do now. That lets anyone maintain them and check the threading without guessing what each letter means.

Today MovieViewModel keeps an `a_2` field called disposables. Each of its four loaders (`loadByCategory`, `searchByName`, `loadAll`, `loadRecent`) builds a chain like `.b(e.a.i.b_2.b()).a(e.a.a.b.b_2.a()).a(onSuccess, this::logError)`, stores the result as a `b_2`, and hands it to `disposables.b(...)`. The lifecycle override `a()` calls `super.a()` and then `disposables.a()`. The class comment and the inline comment both describe that last call as `disposables.a()`.

The names are the whole problem. `b_2` means three different things depending on the package: a disposable handle in `e.a.b`, a scheduler factory in `e.a.i`, and an Android scheduler factory in `e.a.a.b`. That is probably why two of them are written fully qualified inside the chain. The overloaded `a(...)` is worse. Once it takes a scheduler and once it takes two callbacks, so only the argument types tell a thread switch apart from the subscription itself. Going by the argument types, I read the chain as subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. The container's `b` is add and its `a` is dispose.

I am rewriting each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The field and local types become `CompositeDisposable` and `Disposable`, and registration uses `add`. I could leave the calls alone and explain them in comments, or wrap the chain in a private helper. Comments would still leave the identifiers opaque, and a helper would hide the threading in a different spot. Calling the library's own names directly is what makes the threading readable where it happens. I am not touching the lifecycle names (`z`, `r`, the `a()` override), so this change stays limited to the reactive types.

The mapping has to be exact, because a swap would quietly move database work onto the main thread or deliver results off it. The subtle point is whether the container's `a()` is `dispose()` or `clear()`. After `dispose()`, anything added later is disposed at once. After `clear()`, the container can be reused. I am using `dispose()`, which is what the comments describe as the final cleanup step, and since `a()` runs after `super.a()` at the end of the model's life, nothing should be added afterwards. I will still double-check that the old call really maps to dispose. The comments that name `disposables.a()` need updating too, or they will describe a method that no longer appears.

The same rewrite has to happen across the sibling view models so the codebase stays consistent: SeriesCategoryViewModel, ItemSettingsViewModel, VodCategoryViewModel, LiveStreamViewModel, and LiveCatViewModel, where the `v` type of `getAll()`'s result also needs its readable name. The repository return types those chains start from probably need the same treatment, and that still needs a look. I also need to confirm that the RxJava and RxAndroid packages these imports point to are on the build path.

A test should replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that each loader delivers repository results to its LiveData and sends errors to `logError`. It should also check that after the model's `a()` runs, the registered subscriptions report themselves disposed.